The browse-screen test helpers have grown into a grab-bag. BrowseSteps reads a view's visible texts, logs a user in through the login screens, and hands an activity result back. UserListsTest keeps its own private text reader, and other tests reach into BrowseSteps for login and for text reading. Each helper should sit where its job belongs: text reading with the app host, and login and result passing with the user steps. The category, program detail and search tests should then call those instead. The behaviour of every test must stay exactly as it is.

Today CategoryBrowseTest calls BrowseSteps.login before it opens the 有声小说 category. It then checks row labels such as 取消, 往事如烟 and 订阅 through BrowseSteps.texts. That helper walks the view tree, skips views that are not VISIBLE, and joins the trimmed, non-empty TextView strings with " | ". BrowseSteps also holds returnResult and the captcha-driven login through LoginActivity and IfengLoginActivity. Neither of those is about reading lists, though the class comment says it covers reading rows, tapping and scrolling. ProgramDetailTest already uses AppHost.texts for the detail screen, so a text reader is probably already on AppHost.

I am moving text reading to AppHost.texts and login to UserSteps.ownAccount, with returnResult moving to UserSteps too. Keeping thin forwarders in BrowseSteps would leave two names for one thing, so I am updating every caller instead. That means CategoryBrowseTest, RecommendHotSpecialTest, ProgramDetailTest and SearchActivityTest, which changes its static import and its returnResult call. It also means BrowseSteps.rows, which now builds each row string with AppHost.texts. In BrowseSteps I then drop the imports that nothing uses any more: Activity, ViewGroup, EditText, TextView, AccountHelper, R, ShadowActivity and shadowOf. UserListsTest's private textsOf uses a different format: it appends '|' after every child and does not filter by visibility. So I am pointing that file at PlaySteps.texts rather than AppHost.texts, because its substring checks like title + "|长安十二时辰" depend on that shape.

The risk is small drift. If AppHost.texts does not skip hidden views the way BrowseSteps.texts did, or joins with a different separator, startsWith("取消") or the rows() ordering checks could change meaning. I still need to check its body and PlaySteps.texts against the old helpers. The existing tests pin this down: the subscribe label flipping to 取消 and back to 订阅, the server seeing subscription 13, and no changeSub request on the unsubscribe path. They should pass unchanged.